The search feed section still builds its item stream from the app's own reactive wrapper classes, while the surrounding feed code is moving to standard RxJava 2. The section should produce the same Observable as before, using RxJava operators. That way it composes with the migrated repositories and handlers, and the in-house wrappers can eventually be dropped.

Right now SearchFeedSection builds its source in one of two ways. With a translation language it wraps a list of per-key SearchItemsApi.getItems requests, each retried through RetryOnError(3, 2000), in a ZippedSingle combined by MultiTypeListener. Without one it uses a CallableSingle around DurationFetcher. Either way it passes the source to a FlatMappedObservable with ServiceMapper. Those are all app.rx types. HomeFeedRepository, FeedRefreshFunction and FeedPageHandler are switching to io.reactivex, so this class should follow and not keep a second Rx flavour alive.

The mapping is direct. ZippedSingle becomes Single.zip over the same request list and combiner. CallableSingle becomes Single.fromCallable. FlatMappedObservable becomes source.flatMapObservable. The return type becomes a plain io.reactivex Observable. This only works if SearchItemsApi.getItems, RetryOnError, MultiTypeListener, DurationFetcher and ServiceMapper fit RxJava's Single, Function and Callable interfaces. I still need to check each of them, probably as part of the wider migration.

A test should confirm three things. Both branches emit what ServiceMapper produces. A failure in one request only errors the zip after the retries run out. An empty request list behaves sensibly, since the zip behaviour there may differ from the old wrapper and needs a look.